The privacy screen is launched for a result using a bare request code, 70, written out in two places. The splash flow that receives this result has to match that number by hand, and nothing keeps the two sides in step. The launch should use the same named request code the splash screen checks, so the link is clear and cannot drift.

Today `ensurePrivacyAgreed` and `startWithDetail` both call `ActivityLauncher.startActivityForResult` with the literal 70. Whoever handles the result, probably the splash activity's `onActivityResult`, has to compare against the same value. Right now that agreement rests on two copies of a magic number. If either side changes, the privacy result is silently ignored. The same sweep across the project swaps bare SDK-level integers and layout-param literals for named constants, and this is the matching fix here.

I'll point both call sites at `BaseSplashActivity.REQUEST_PRIVACY` and import it, instead of adding a private constant inside `PrivacyActivity`. The receiving side owns the request code, so one shared definition is the one both ends should read. The constant needs to be public and keep the value 70 so current behaviour doesn't shift. I still need to check that `BaseSplashActivity` defines it that way and that its result handling compares against it rather than its own literal. The fade-in and fade-out transitions stay as they are. A test should launch through both entry points and assert that the request code received equals `REQUEST_PRIVACY`.